When the home red-packet popup and buff popup endpoints both answer successfully but with no data, the main screen's startup task chain appears not to finish. We want startup to end cleanly in that case, with the task count reaching zero and no empty home popup shown.

This test class's setup answers the popup endpoints with data, so that path probably works. The gap is a successful response with code 0 and message "ok" but no data. My guess is that the home popup code checks for data before it marks its task done, or tries to build a HomePopupDialog from null. Either way MainTaskManager's task LiveData never drops to 0. I still need to find the exact spot in the popup handling. I'll mark the task finished on every exit path, not only the branch that shows the dialog, so other early returns can't stall the chain the same way.

The test stubs both "popup/getRedPacketPopup" and "buffpopup/getbuffpopupapp" with the no-data body and then launches. It waits for the task count to reach 0 and asserts that the latest dialog is not a HomePopupDialog. Separately, the launch dialogs get one-argument constructor tests checking that clicking the game view opens GameInfoActivity with the gift's game id.